None of the mod's dye recipes ever show up in the recipe book for someone who has not crafted them already. These are the yellow, black, green, blue, white, brown and red dye recipes that use the mortar. Each one unlocks only when the player already holds the dye it makes, so the only way to see it is to have made that dye already. A player who crafts or picks up the mortar should get all of these recipes at once, so they can find out what the mortar does without needing JEI or a wiki.

Each shapeless recipe in this provider is built for one of the mod's dyes: TINTEAMARILLO, TINTENEGRO, TINTEVERDE, TINTEAZUL, TINTEBLANCO, TINTEMARRON and TINTEROJO. Each needs a vanilla item, the matching vanilla dye and Moditems.MORTERO1. Each recipe's unlockedBy criterion is has() on the very item the recipe produces, for example "has_tinterojo" with has(Moditems.TINTEROJO). The unlock advancement therefore fires only once the player already owns the result. In normal play that means after they have crafted it blind. The recipes are effectively hidden.

The fix is to trigger the unlock on something the player must have before they can craft. I could pick a different trigger for each recipe, such as the vanilla dye or the special item (golden apple, coal, cactus, lapis, powder snow bucket, dirt, redstone). But vanilla dyes are common, and they would unlock these recipes long before the player has any way to use them. The mortar is the one ingredient every one of these recipes shares, and it is what makes them mod recipes. Using has(Moditems.MORTERO1) with the criterion name "has_mortero1" on all seven means the whole set shows up the moment the mortar is in the inventory. That matches how a player learns the tool. The ingredients, output items and save names such as "tintesmod_tinte_rojo" stay as they are, so recipe IDs do not move.

Reusing the same criterion name across several recipes is fine, because criterion names only need to be unique within one recipe's advancement. I still need to check how the player gets MORTERO1 in the first place and whether that path is itself visible. If the mortar recipe has the same circular unlock, fixing the dyes alone would only move the problem up one step. The sword recipes further down in this method follow a shared rule, and I should check whether their unlock criteria have the same flaw before assuming they are fine.

The recipe JSON and advancement files are produced by data generation, so the generated resources probably need regenerating for the new criteria to take effect in a built jar. Stale generated files would keep the old behaviour. Related gameplay fixes are going in alongside this one, but the recipe change stands on its own.

A test should pin down that none of the mortar dye recipes use their own output as the unlock condition. It should also confirm that each one's unlock advancement has a single inventory-changed criterion for MORTERO1. Checking the generated advancement for one recipe, such as the red dye, plus a loop over all seven result items would catch a regression if someone copies the old pattern into a new dye recipe.